Live (carousel) channel history is about to be stored in the same lastplay table as program play history, under flag 2. Program history must keep listing and clearing only programs. Otherwise channel rows show up as programs, and clearing program history wipes the channel history too.

Right now SqlLastplayDao.getLastplayList queries the lastplay table with no selection at all, and deleteAll deletes with a null where clause. Both touch every row in the table. That was fine while the table held only programs, flagged 0 or 1 for children's programs. Once the carousel history writes channel rows into the same table with flag 2, getLastplayList would try to map Channel rows into Program objects. Clearing program history would also silently drop the carousel history.

I am restricting both calls to COL_FLAG < 2. That keeps normal and children's programs together, as before, and excludes anything flagged 2 or higher. Filtering on the group column is the alternative. But program rows probably have no group value, so a flag bound is simpler and matches how children's rows are already told apart. I also need to update the class comment to describe the flag ranges.

Other queries in this DAO that filter by key or flag should probably be checked too, to make sure they cannot hit flag-2 rows. A test should insert a program, a children's program and a carousel channel. It should then check that getLastplayList returns only the two programs, and that deleteAll leaves the channel row in place.